The remember-account toggle names its drawable variables the opposite way round from the remember-password toggle: the "xz" drawable is called unchecked in one and checked in the other. Both listeners should use the same, consistent names so readers are not misled, without changing behaviour.

Today `RememberAccountToggleListener.onClick` reads `SdkManager.prefs.isCheckBindPhone()`. When the flag is true, it clears the flag and sets the "xz" drawable, held in a local called `uncheckedDrawable`. Otherwise it sets the flag and shows "wxz", held in `checkedDrawable`. `RememberPwdToggleListener` calls "xz" a check drawable and "wxz" an uncheck drawable. So the two listeners label the same resources in opposite ways, and one of them is wrong.

I am renaming only. "xz" becomes `checkedDrawable` and "wxz" becomes `uncheckedDrawable` in both listeners, spelled the same way. Resource lookups, branch order and pref writes stay the same, so the visible behaviour cannot change. Both toggles also share the `isCheckBindPhone` flag. Whether each branch shows the image that matches the new flag value needs a separate look, and I am not changing that here. A test should check that each click flips the pref and sets the "xz" or "wxz" resource in the same branch as now.